While the Max messenger wait screen is showing on Android 13 or later, the notification permission prompt fires again every time the stub is shown or refreshed before the user answers. The prompt should appear at most once per controller, so the user isn't spammed with repeated system dialogs.

Each call to `show` for a `CodeState.MaxMessengerWait` that has or can create the view makes the stub visible. It then launches the POST_NOTIFICATIONS request if `permissionAnswered` is false, the SDK is 33 or higher, and the permission isn't granted. `permissionAnswered` probably flips only when the launcher callback delivers a result. `show` likely runs on every state emission, so while the system dialog is still open, or before the result arrives, each new emission launches again. That stacks up requests.

My fix is a second flag, `permissionRequested`, set right before the launch and checked next to `permissionAnswered`. Flipping `permissionAnswered` early would be wrong, because that flag carries the meaning of a real answer. Once this controller instance has asked, it won't ask again, even if the user dismisses the dialog. A test should call `show` several times on SDK 33 or higher with the permission denied and assert that the launcher runs exactly once. It should also confirm that SDK 32 or lower and the granted case never launch.